The movement-check tests only prove that a check fires on an obvious cheat. Nothing proves that legitimate play stays quiet. Speed A, Speed E, Jump B and Fast Climb A each need a test that feeds them the moves a real 1.8 client makes, and asserts no failure, before the cheat case asserts one. For Speed A that means walking, starting to sprint and sprint-jumping under a low ceiling. For Speed E it is a bunny hop. For Jump B it is a rise from an upward velocity. For Fast Climb A it is a knockback followed by walking to a ladder and climbing it. Without these tests, false flags on ordinary players go unnoticed.

Each of these tests today builds a script of hand-written position packets that are plainly illegal. Speed A gets 0.3 a tick on ground under a ceiling. Speed E gets 0.5 a tick in the air. Jump B gets an instant 1.5-block rise. Fast Climb A gets 0.2 a tick up a ladder. The tests then assert that the check fails. That pins down detection but says nothing about false positives. A check could flag every sprint-jump and these tests would still pass.

The real risk is in the edges of vanilla movement. Starting to sprint under a ceiling gives a sudden acceleration. Sprint-jumps against a ceiling at y 66 get cut short, so the player lands quickly with jump momentum kept. Bunny hops carry air speed across many ticks. A 1.0 upward velocity rises much higher than a jump. A knockback of 0.36 up and 0.4 forward looks like both speed and climb until it decays. Hand-typing those numbers would be error-prone. I would rather generate them with a small client model that walks facing +Z. It would apply the 1.8 ground and air acceleration, the 0.6 × 0.91 and 0.91 friction, 0.42 jumps with the sprint boost, gravity, the ceiling clip and the ladder clamp, and emit one position packet per tick. I'll put it in the test support package so other test classes can use it too. The Invalid E test is an obvious second user.

For each check, the legit run comes first and asserts false, with a message naming the scenario. The cheat runs for Speed A and Speed E then continue from the model's final z, and the one for Fast Climb A from its final y and z, so they start from a settled state and not from a fresh join. I move every player onto a block centre such as 2000.5 and 0.5. I also lay floors long enough for the walking distance: z up to 60 for Speed A and 100 for Speed E. The Speed A run walks 20 ticks, then sends START_SPRINTING, then sprints 40 ticks with jumps on ticks 20 to 34. The Speed E run sprints and jumps every tick from the 15th on, over 120 ticks. Jump B now waits 30 idle ticks, takes the velocity and its pong, and rises for 80 ticks. After that, a single packet at 65.5 must fail. Fast Climb A walks back from z -3.5 to a ladder at z 0, with a stone wall behind it at z 1. It pongs every tick so the transaction tracking stays current.

Driving the model honestly will probably turn up real false flags, and those have to be fixed in the processors. The one I can already see is in ActionProcessor. START_SPRINTING sets sprinting but does not record a TOGGLE, so getSinceToggleTicks ignores a fresh sprint start. Speed A likely uses that value to excuse acceleration bursts. Counting a sprint start as a toggle fixes this. The javadoc and the MovementStateTest expectation must change with it, so that two ticks after a sprint start the value is 2. Ground-state tracking may also need a look. Other checks that rely on these processors, and the boat fly tests, may need the same legit-first treatment.

Some edge cases need care. The model zeroes tiny motion below 0.005 the way the client does. It clamps motion at the ladder and snaps to the wall, then applies the 0.2 climb when collided on a ladder. The ceiling also zeroes vertical motion when it truncates the rise. If the model drifts from vanilla, the legit assertions lose their meaning, so it should stay small and mirror the client's order of operations.

The tests must show two things. Each legit scenario leaves no alert of the named check. The cheat continuation still raises it. The method names should state both halves, so that a future regression in either direction is obvious.